The repository can only fetch notes and folders with one-off suspend calls, such as search, so a notes screen can't keep its list in sync as notes and folders are added, edited or deleted. The notes UI needs the full note list, a folder's notes, and the folder list to update live whenever the stored data changes.

Today NoteRepositoryImpl wraps every DAO call in withContext on the IO dispatcher and returns a single result. searchNotes is one example, and it passes the query through to the DAO unchanged. Nothing lets a caller observe the tables over time. The new NotesViewModel wants to combine the note list with the ordering setting and keep folders current, so it needs streams, not snapshots. Because of that, NoteDao gets Room queries that return kotlinx Flow for all notes, notes filtered by folder_id, and all note_folders.

In the repository I expose these as plain non-suspend functions returning Flow and delegate straight to the DAO. I don't wrap them in withContext, because Room runs Flow queries off the main thread itself, and a suspend wrapper would be pointless for a cold stream. A test should check that inserting or deleting a note re-emits getAllNotes, and that getNotesByFolder only emits notes with the matching folder id.